The app-open ad callback in AppOpenManager's flow depends on helper types with unclear names rather than on the ad SDK's own callback and error classes. It also uses a shared utility holder under an outdated name and an opaque helper to raise the overlay view. Its behaviour stays readable only to someone who already knows what those names mean. I want this callback to use the real SDK types, the current utility holder and the standard AndroidX view helper. Its behaviour should stay the same, and it should match the other full-screen ad callbacks that are being moved the same way.

Right now AppOpenAdCallback extends j_2 from n3, and its failure hook takes an a_2, whose message it reads through a field called b. Its @Override comments point at n3.j_2. State goes through AppUtilsKt's isFullScreenAdShowing and lastTimestamp. The overlay view gets its Z raised by calling x_2.i_2.s with 50.0f, and then setElevation(50.0f) is called on it as well. What these names mean is unclear, and that is the real problem. Nobody can tell from the source that this is the SDK's full-screen content callback, that b is the error message, or that the odd call sets translation Z.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and take AdError in onAdFailedToShowFullScreenContent, logging adError.getMessage(). The plain @Override annotations then let the compiler confirm that each of the three methods really overrides the SDK hook. For the Z change I'll call ViewCompat.setTranslationZ(overlayView, 50.0f) and keep setElevation(50.0f) next to it. I could wrap the existing helpers behind better names instead, but that would keep the indirection. The sibling callbacks, DocViewAdCallback and the Low and High interstitial callbacks, are switching to the same SDK types, so all of them should look alike.

The flags move from AppUtilsKt to AppUtils. I still need to check that AppUtils exposes isFullScreenAdShowing and lastTimestamp as static fields that can be assigned, the way the other callbacks now expect. Beyond that the logic stays as it is. onAdDismissedFullScreenContent clears isFullScreenAdShowing, removes the overlay inside the try, and calls fetchAd. onAdShowedFullScreenContent records adShownTime, sets isFullScreenAdShowing and AppOpenManager.isShowingAd to true, builds the full-size black overlay, adds it to mainLayout when both it and the overlay are non-null, and stamps lastTimestamp. The failure path only logs and clears the flag. The null checks and the exception catching stay where they are. Other code that builds this callback or reads AppUtilsKt probably needs the same rename.

A test should fire each callback on a stub manager and check the results. After a show, isFullScreenAdShowing and isShowingAd are true and adShownTime and lastTimestamp are set. After a dismissal, isFullScreenAdShowing is false and fetchAd has run. After a failure with an AdError, isFullScreenAdShowing is false and the log contains the error's message. It's also worth checking that the overlay ends up with translation Z and elevation of 50.